The admob video loader has no test checking that loads, video events and clicks get reported as stats log lines. The check for "was this message logged under the ad log tag" lives only inside the slot settings test, so other loader tests cannot reuse it. Move it somewhere shared so the video loader test can assert on its stats output.

Today SlotSettingsTest carries a private logged(msg) helper. It scans ShadowLog.getLogsForTag(AdLog.TAG) for an exact message match. That test also clears ShadowLog by hand, once in setUp after AdTestState.reset() and again before its second scenario. I want AdmobVideoLoaderTest to assert on "stats ..." lines, so I'd otherwise copy the helper and the manual clears. Every test already calls AdTestState.reset(), so I'm moving the helper there as a static logged and putting ShadowLog.clear() inside reset(). That way each test starts with an empty log and nobody can forget to clear it. Copying the helper into each test class would let the copies drift apart.

In SlotSettingsTest I drop the private helper, the ShadowLog import and both explicit clears, and call AdTestState.logged instead. The second scenario still starts clean because it calls reset(). Matching stays exact equality on item.msg, so tests must spell out full messages. The new video test should load, show and tap an ad, run the video to its end, then check each expected load, video-event and click stats line. It should name the missing stat in the assertion message.